In CustomNativeCallback, the failure branch stores its log text in a local named `message2`, even though no other local called `message` exists in that branch. The numbered name implies a second message that isn't there. It should just be `message`, matching the sibling branch, so the callback reads plainly. Behaviour must not change.

When the custom native ad fails, the else branch builds a string with the ad id and the native config key. It null-checks that string under the parameter label "message", then switches `nativeConfig.mode` to `AdsManager.AdSourceType.PAID` and calls `host.configureNative`. The other branch already uses a local called `message`, and the two live in separate blocks, so the suffix does nothing. I rename it in both places where it appears. The string text, including its existing "posible" spelling, and the check label stay exactly as they are.

Java block scoping keeps the two `message` locals from clashing, so this is a pure rename. Nothing else in the method reads the variable, so no other code depends on it. No new test is needed. Existing behaviour should hold: on failure the config mode becomes PAID and `configureNative` receives that same config. I'm doing the same cleanup in the splash callback and the slide controller, where locals also carry numbered or generic names.